The banner listener for WhatsActivity builds on the ads SDK's `c_2` base class and `m` error type, with callbacks named `a` and `d`. It also logs through a LogHelper package that the other ad listeners are moving away from. It should use the standard AdMob listener API and the shared LogHelper, so the failure and loaded callbacks are readable and stay consistent with the other banner listeners.

Right now AmBannerListener extends `c_2` and overrides `a(m amError)` and `d()`. The first logs "Banner AM onAdFailedToLoad : " followed by `amError.b` under WhatsActivity.TAG, using `LogHelper.logMessage` and `newMessage` from `app.core.util.log`. The second logs "Banner AM Loaded" with `Log.e`. The single-letter names make it hard to tell which override is the load and which is the failure. What `amError.b` holds is unclear, but it sits in the message position. The sibling listeners for the cleaner, tab, main and video screens are getting the same treatment, so I am aligning this one with them.

I'll extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The failure message comes from `getMessage()`, and logging goes through `app.util.LogHelper.logInfo` with `newLogBuilder`, matching the other listeners. The behaviour stays the same: log only under the same tag and prefix, with no retry. I still need to check that `app.util.LogHelper` has that `logInfo` signature, and that the WhatsActivity code that sets this listener accepts an `AdListener`. A test should check that a failed load logs the prefix plus the error message under WhatsActivity.TAG, and that a successful load logs "Banner AM Loaded".